Pressing the keyboard's enter key in a password field, or in the e-mail field of the Zomato Red cart, can put a line break into the text. A new password then no longer matches its confirmation, and the e-mail address sent to payment is spoiled. Enter in these fields should add nothing to the value, so that changing a password and paying for a Red plan still work when someone presses enter while typing.

Today `ZEditTextTitle.setTransformationMethod` just hands the method to its inner `EditText`. Masking only changes how the characters are drawn; it does not change the input type. So a masked field probably keeps whatever multi-line-capable input type it was given, and enter types a newline into the stored text. In the password-change flow that newline ends up in the new password but not in the confirmation, which is set separately. The Red cart e-mail field probably has the same weakness, and its fix likely lives in its own layout or activity, which I still need to check.

For the password fields I want the rule in one place. Every masked field already goes through `setTransformationMethod`, so when the method is a `PasswordTransformationMethod` I also set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That makes the field single-line, so enter types no line break. Setting `singleLine` in each layout would be easy to forget on the next screen, and stripping newlines at submit time would leave the field showing text that differs from what is sent. The order matters: `setInputType` can reset the transformation method, so I set the input type first and apply the transformation method after it.

The tests should recreate what a user does. In the Red cart test, once the e-mail is prefilled, I dispatch an enter `KeyEvent` into that field before tapping the cart button. The rest of the payment flow must still go through. In `submitPasswords`, I dispatch enter into the new-password field after setting its text. Any test that expects success then fails if a newline breaks the match with the confirmation.